The trade screen's fragment is hard to read and risky to edit. Several locals have names that say nothing or mislead: a window height is called "w", a formatted time label "timeFormTest", the price change and its percentage "xdj" and "ff", the long/short sign "minusOne" and the computed profit/loss "sub". The order dialog gets a bare 80 for its placement, and the detail-click callback calls a user id "tradeId". I want names that say what each value is, and the placement given as a named gravity, with no change in what users see.

This fragment works, but reading it means decoding each local. In the chart setup, `Utils.getWindowWidth(getActivity())[1]` goes into `w`, and the comment has to explain that this second element is used as a height. `mkHeight` is that value minus the 240dp price panel and the toolbar height. I'm renaming `w` to `windowHeight` so the arithmetic reads without the comment. I'm leaving the oddly named `getWindowWidth` alone here. Renaming a shared utility is a separate and wider change.

In the candle-building loop, `timeFormTest` holds the date or time string that goes into `EntryData` next to the raw `bean.time`. It becomes `timeDescription`. The header code is where the names hurt most. `xdj` is latest price minus yesterday's close and `ff` is the percentage, and a sign check between them picks the red or green color and the text. I'll use `rise` and `riseRange`. The guard stays: the percentage is computed only when `getPrice_end_lastday()` is not 0, so a zero close leaves `riseRange` at 0 and still shows "+0.0%" for a non-negative change. A negative percentage carries its own sign, which is why the falling branch adds no "-". None of that logic changes. Only the names do.

In the position update, `minusOne` is 1 when `trade_type == 1` and -1 otherwise. The name describes one of its values, not what it means. `direction` fits the comment's "sign × (current − build) × k_amount × amount × multiple". The product `sub`, which then goes into `orderBean.profitLoss`, becomes `profitLoss`. This leaves a local and a field with the same name, but the assignment is to `orderBean.profitLoss`, so nothing is shadowed.

The `80` passed to `OrderCreateDialog` is the value of `Gravity.BOTTOM`, so I'll import `android.view.Gravity` and use the constant. The value stays the same, and the dialog still opens at the bottom. I considered adding a constant to the dialog class. But the framework already has a name for this value, and the third parameter probably ends up as a window gravity, so `Gravity.BOTTOM` is the honest name. The inverted `!isGuide` argument stays as it is.

`onClickDetail` sends its argument to `RouteUtil.toFollowOrderUserActivity`, which opens a user's page, so `tradeId` is wrong and `userId` is right. The same routing call is being cleaned up in the web view bridge, where `directToFollowUserInfo` gets a `userId` parameter. Parameter names don't affect overriding, but I should look at the listener interface that declares `onClickDetail` and rename its parameter too. It's part of the same sweep as the market list adapter's swapped `oldValue`/`newValue` and the login type numbers now given as `LoginRegisterActivity` constants.

Since this is renaming plus one literal swapped for an equal constant, the tests should pin down that behavior is unchanged. That covers the change text and color for a rise, such as latest 105 against close 100 giving "+5.0  +5.0%" in red, for a fall in green, and for a zero close with no division. It also covers the comment's profit/loss example of 1 × (10 − 8) × 1 × 2 × 100 = 400, with the sign flipped for a `trade_type` other than 1. Finally, the order dialog should still be created with bottom gravity, and `mkHeight` should equal the second window dimension minus panel and toolbar heights.